The IndividualColorsTwo2 palette writes its eight colors as large decimal numbers such as 4279176718. Nobody can read alpha, red, green or blue from those, so reviewing or tuning the palette is guesswork. Write each color as a readable ARGB value, with every color and its slot unchanged.

Today IndividualColorsTwo2 passes eight decimal literals to Color, in positional slots. They carry no L suffix, but every one exceeds the Int range, so Kotlin already types them as Long and they go to Color's Long ARGB overload. The problem is readability, not behaviour. For example, 4279176718 is 0xFF000000 plus 0x0F0E0E, which is the opaque near-black 0xFF0F0E0E. Likewise 4291100672 is 0xFFC50000. In decimal you cannot see that.

I am rewriting each value as a 0xFF-prefixed hex literal. This matches the other palette objects that are being converted the same way. Those hex values are also above the Int range, so they stay Long and use the same overload. I keep the order exactly, because the doc comment says position decides each role. A test should check that every slot holds the same numeric value as before and that all eight colors stay fully opaque.